The BrightCove video mapper still fills the shared streaming video model using its old field names for the poster image and the playable stream address, so it no longer lines up with the model. It should populate the model's current fields with unchanged values, so BrightCove videos keep loading thumbnails and playing.

Right now toVideoModel builds a StreamableVideoData by setting imageUrl from poster and hlsUrl from the first https HLS source. The shared model's thumbnail and stream fields are probably being renamed elsewhere, to thumbnailUrl and url, so these named arguments no longer match. I only rename the arguments. I don't touch the values: poster falls back to an empty string, and the stream address is still the first source whose sourceUrl starts with "https" and whose type is BrightCoveSource.Type.HlsType, or empty if none qualifies. I'm not adding an adapter or keeping the old names alongside the new ones, since a second set of fields would just drift apart.

The id, title, duration and captions mapping stays as it is. The rest of the project still needs a look for other builders or readers of the old field names. A test should check three things: poster lands in thumbnailUrl with an empty fallback, only an https HLS source ends up in url, and url is empty when no source qualifies.